Several injector setters are named for a role the injected object does not have, so they mislead readers. One example is CaptureActivity's setScanPresenter, which actually receives a PlugInfoPresenter into the plugInfoPresenter field. The setter names should match the field and the type they set, so the wiring reads correctly and stays easy to keep in step.

Right now CaptureActivityInjector exposes setScanPresenter(CaptureActivity, PlugInfoPresenter). It assigns its parameter to instance.plugInfoPresenter. A Javadoc explains that the "scan presenter" is really a PlugInfoPresenter, the same type PlugActivity uses. That comment exists only because the name is off. The same mismatch shows up in the component wiring elsewhere. setChargerPresenter receives a HomePresenter. setAccountPresenter receives an UpdatePresenter. setHomePresenter receives a SummaryPresenter. setApiService receives the DataManager. I'll rename each setter after the field and type it sets. Here that means setPlugInfoPresenter, with a parameter named plugInfoPresenter, and I can drop the explanatory comment.

I'm renaming the setters rather than adding more comments, because the comments were already patching over the confusion. Behaviour stays the same. The body is still a single field assignment, and setMonthlyPresenter is untouched. Every caller has to change with it, which means injectCaptureActivity in DaggerAppComponent and the other injector call sites. The build itself checks this, because any stale call to setScanPresenter fails to compile. A test only needs to confirm that after injection, plugInfoPresenter holds the provided presenter.